In the audio player activity, a few local variable names make the code hard to read. The playlist item fetched from the adapter is called `context`, which suggests an Android Context. The shoutcast text view has a misspelled name. These should be renamed so the code reads clearly. Behaviour must not change.

When an item is selected, the code looks up the AudioItem through the PlaylistAdapter and stores it in a local named `context`. Then it checks that the local is non-null and that audioService is non-null, sets the playlist and sends the play request. In an Activity, a local called `context` looks like a Context, and readers may think it shadows or stands in for the activity. Renaming it to `item` fits the type and what it holds. In the track-info block, the TextView found by R.id.shoutcast_text is named `shoucastView`, with a letter missing. I want `shoutcastView`, to match the id and the `trackShoutcast` field it shows.

These are renames of method locals only, so no field, resource id or public name changes. The null checks, the cast and the visible/GONE branches stay the same. I need to rename every use inside each block, and I must not let the new names collide with another `item` or `shoutcastView` in the same scope. The compiler will catch that. Sibling activities are getting similar readability cleanups. A test only needs to confirm that tapping an item still starts playback and that the shoutcast text still shows or hides as before.